The generated serializers for our request and response DTOs, such as RegisterResponse, open the composite decoder and encoder through calls on Decoder and Encoder that probably do not match the API we have. They should open the structure correctly so every DTO serializes and deserializes again.

Right now `deserialize` opens its reader with `decoder.d_5(descriptor)` into an `lh.a_2`. `serialize` opens its writer with `encoder.d(descriptor)` into an `l9.a_2`. These instance calls on Decoder and Encoder are probably not where the composite-opening entry points live, so they need to change. I am switching to the static forms. These are `lh.a_2.d_5(decoder, descriptor)` for reading and `encoding.CompositeEncoder.d(encoder, descriptor)` for writing, which pass the decoder or encoder in explicitly. The writer variable becomes `encoding.CompositeEncoder`. The per-field writes such as `M6` and `W6` and the `i.e` null checks stay as they are.

The same pattern repeats in every DTO serializer: RegisterRequest, the episode, admin and user requests, CategoryDto and others. I am changing all of them together so no class is left on the old calls. A round-trip test on RegisterResponse and one other DTO should check that encoding and then decoding gives back equal values, including `status` at index 0.